The generated binding classes store themselves on their root view under a project-local tag key. The lookup code that reads a binding back from a view probably expects the data binding library's own id. Every binding should tag its root under the library's dataBinding id so that lookup finds it. Separately, SettingItemBinding has the wrong parent binding type.

Each binding constructor clears the root layout's tag and then calls rootView.setTag(BindingTags.TagKeys.dataBinding, this) before invalidateAll(). Reading a binding back from a view probably goes through the library, which looks for androidx.databinding.library.R.id.dataBinding. If our key differs, that lookup misses, so I am switching every constructor to the library id and leaving the call's position before invalidateAll() alone. I am not adding a local alias. Then this id will not drift from the library again. This touches many binding classes, and once they are all done I want to check whether BindingTags.TagKeys.dataBinding has any users left.

In SettingItemBinding I also change the superclass from WebJumpItemBinding to RoundedAvatarBinding. The super call passes a TextView, a RoundedImageView, and two more TextViews. I still need to confirm that RoundedAvatarBinding has a constructor with that argument order. A test should inflate a binding and assert that the library's lookup from the root view returns the same instance.